Two 56-dp rounded surfaces in ScreenContent2 render the wrong inner content. One shows the start-button icon and the other shows the return-home icon, but each of those slots should show a different composable. On screen the wrong element appears inside those surfaces. Each surface should render the content it is meant to hold.

In two branches, ScreenContent2 builds a 56-dp modifier with a rounded shape from u.e_2.b(spacing) and the scheme's surface color `w`. It passes this to B.I1_2.a with a pre-built content lambda. Today the first branch passes StartButtonComposables.iconContent and the second passes ReturnHomeComposables.iconContent. Those are the wrong singletons for these surfaces. Probably they were wired up during a renaming of the composable holders, which is happening at the same time: in ScreenComposables the backing lambdas get descriptive names such as centeredIconSecondary and returnHomeButton.

I'll point the first surface at DialogComposables2.headerLambda and the second at ScreenComposables.loadingSpinnerComposable, which wraps centeredIconSecondary. I'll keep everything else in each call as it is: modifier, shape, color, the flag value 12582918 and the 120 mask. I'm reusing the cached L.a_2 singletons rather than creating new lambdas inline so composition keeps the stable keys. I still need to check whether StartButtonComposables and ReturnHomeComposables are used anywhere else before touching them. A UI test should confirm that each surface renders its intended content.